After tapping "Rate and review", the test waits in real time for a shown dialog containing "How was your experience?". It can time out because the rating sheet only appears after later main-thread frames. The test should find the sheet reliably, not flakily.

The test scrolls to "Rate and review", invokes its OnClick, and then loops for up to 10 seconds. Each pass scans ShadowDialog.getShownDialogs() for a decor view containing "How was your experience?" and sleeps 20 ms if it finds nothing. The loop only sleeps in real time. Under Robolectric the main looper probably does not advance by itself, so whatever the sheet still needs from its next frames never happens. The notification reminder also shows up later because it is read off the main thread. So the sheet can fail to appear within the deadline.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) at the start of every pass. That way frames and posted work run even while no dialog is shown yet. I keep the real-time loop and its deadline because the reminder depends on background work, so one idle call up front would not be enough. The comment should say the looper also runs before any dialog exists. The test should check that the rating sheet is found among the shown dialogs within the deadline.